The reservation detail screen cannot show its review section on its own. Past reservations need a ready-to-use review block that takes a modifier and the reservation, and reports whether the stay is reviewed plus the review id. The screen must be able to wire it directly.

ReservationReviewConstraintContent already builds the review panel. It works out the day after checkout and reads the review's own deadline through this.deadline, because the local shadows it. It reports a tap with the review and an isReviewed flag, in that order. The detail screen's toReview callback wants the flag first and then the review id as a String. So I add a small public ReservationReviewLayout that wraps the content in a full-width Box with 16.dp padding and reorders the arguments, passing review.reviewId. This keeps the constraint content internal and unchanged rather than bending its callback signature for one caller.

While I'm in this function, I write the day-after-checkout conversion as a receiver call, convertToDate(), on the ZonedDateTime. This probably needs that extension form to exist wherever convertToDate is declared, which I still need to check. A test should confirm that tapping passes isReviewed and reviewId through in that order. It should also confirm that both null-assertion parses still throw on unparsable dates.